The Kandy call layer is moving from the mobile SDK's old CallStates enum to the newer call-state type in the SDK's call implementation. The mapper that turns SDK states into KandyCallState still expects the old enum. It must accept the new state type so that calls keep reporting the right Kandy state, and early media must show as dialing, not as an unknown state.

Right now toKandyCallState takes a CallStates value and switches over it. RINGING and ANSWERING become RINGING, IN_CALL and JOINING become TALKING, and the four end states CANCELLED, IGNORED, REJECTED and ENDED all become TERMINATED. Anything not listed is logged and treated as TERMINATED. The callers, CallManager and CallImpl, are switching their imports to CallState and MediaAttributes from the SDK's impl call package. The mapper therefore has to take CallState.Type, or nothing will compile.

In the new type, only ENDED is an end state, so the CANCELLED, IGNORED and REJECTED cases go. That is probably where the termination reason carries the detail now, but that still needs a look. The new type also has SESSION_PROGRESS, which is early media before the answer. Left alone it would reach the default branch and terminate the call on the Kandy side, which would be wrong. I am adding it next to DIALING so it maps to KandyCallState.DIALING. I am not adding a new Kandy state for it, because listeners only need to know the call is still being set up. The doc comment must say this too. A test should check that SESSION_PROGRESS maps to DIALING, that ENDED maps to TERMINATED, that each existing mapping still holds, and that a null state still throws.